The Android preference store serializes string lists through our own `json.JsonConverter` helper. We want this storage code to use Gson directly instead. Lists that users already have saved must still read back unchanged after the switch.

Right now `PreferenceStore` reads a list in `getList` by fetching the JSON string from `SharedPreferences` and parsing it as a `String[]` with a fresh `JsonConverter`. When the key is absent, it falls through to the else branch. `putList` writes `JsonConverter().toJson(list)` through the editor. I want to drop the dependency on that helper in this class. Gson exposes the same `fromJson(json, String[].class)` and `toJson(list)` calls, so this is a straight swap of the import and the two call sites. The null check and the else branch stay as they are. A wider rewrite is unnecessary, and the `(String[])` cast stays harmless.

The real risk is format compatibility. Existing stored values are JSON string arrays, and Gson should parse those identically. I'd still check how the old converter handled nulls or unusual escaping. `SyncingPreferences` now calls `getList`, `putList` and `save`. A test should round-trip a list through `putList` and `getList`, and also read a stored JSON array written in the old form.